The clock tab's alarm editor has no end-to-end test. Opening it from the alarm area, setting a time, picking a date or repeat days, saving, editing an alarm by long press, deleting it and closing the editor without saving are all untested. Regressions in what the clock device receives, or in what the app's alarm list stores, would go unnoticed. I want one test that walks through the whole add, edit, delete and close flow. It should also check the date rules: picking a date clears the repeat days, a day before today snaps to today, and cancel keeps the previous date.

The test class already opens the clock tab with a JSON state for the clock and has a `tapDay` helper. The helper builds a `Calendar` for the first of the given month and taps the cell for the requested day in a calendar view. That works when the calendar has already settled. In the editor flow, though, I tap the next or previous month arrow and then tap a day right away. The calendar may not have redrawn its cells for the new month yet, so the tap could hit a stale layout. I give `tapDay` a short `AppLaunch.idle(100)` before it computes anything. That fixes it for every caller, and I don't have to scatter waits through each test.

The new test starts from one enabled alarm at 18:30 with repeat days [1,3]. It clicks `DigitalclockFragment.alarmLayout` and checks that the editor is visible and the control panel is hidden. It then sets 7:05 PM through the time dialog's pickers and expects "19:05", so the conversion from the 12-hour pickers to 24-hour text gets pinned.

For the date, I set the expected calendar to day 15 before adding a month. That way a run near the end of a month can't overflow, which adding first and then setting day 31 could. After a date is picked, the repeat layout must be gone. Going back two months and tapping the 1st of last month must give today's date. `cal_curTimeArray` must hold the year split into century and remainder, then month and day. Cancel must leave today's date in place and keep the repeat layout hidden. Then I pick Monday and Wednesday in the repeat dialog and expect the exact text " Mon  Wed ", with the spacing the editor produces.

On save I wait until the fake clock holds two alarms. The second must carry time 1905, repeat [1,3] and the "Bright" tone. The stored list must also have two entries, and the clock screen, control panel and bottom bar must come back. The first row must show "19:05". Long-pressing child 2 of the alarm list should open the 18:30 alarm. I still need to confirm that index 2 really is that row, since the list may contain more children than alarm rows. The editor should show " Mon  Wed " and "Vibration" for it. The original state says "Beep", so I need to check how the editor maps tone names before I trust that expectation.

Deleting has two sides. The clock must receive the list with that alarm's `switch_alarm_clock` set to 0. The stored list must drop the alarm and keep only the 1905 one. Finally, opening the remaining alarm and pressing the close control must return to the clock with the control panel visible, and the stored list must still have one entry.

The test reaches into editor fields such as `timeText`, `dateText`, `repeatLayout`, `monthTitleText`, `calendarView`, `deleteButton` and the dialogs' picker and item fields. It also uses helpers like `editor()`, `latest()`, `stored()`, `dateText()`, `text()` and `AppLaunch.waitFor`. Each of these needs to be accessible from the test package, and any helper that doesn't exist yet has to be written. The editor code itself probably needs adjusting as well, wherever the current behaviour doesn't match these rules: clearing the repeat days on date pick, clamping to today, restoring on cancel, and what gets sent on delete.